When the user picks a new city while the main screen is left on a tab other than home, coming back to the main screen goes wrong. Either the tab the user was on is not kept, or home still shows the old city when the user switches back to it. The main screen should stay on whatever tab was showing. Home should show the newly saved city as soon as it is shown again. City choice should not depend on which tab happens to be open.

The existing city test only covers returning to the main screen with home already showing, where the description contains "[北京市]". The main screen is re-entered with a new Intent. FragmentTabHost detaches the fragments of tabs that are not current, so home probably has no live view at that moment. My guess is that the new-intent path pushes the city straight into the home fragment, or switches back to home to get there. If it pushes the city, the update is lost or fails on a detached fragment. If it switches tabs, it overrides the user's choice. I still need to read MainActivity's onNewIntent and how home gets its city to confirm which.

I'd rather not force the tab back to home on a new intent. The user chose the other tab, and the request is that it stays. What fits better is having home take its city from what CityUtil has saved whenever its view is built or shown again. Then the new-intent path needs to do nothing tab-specific. One edge case is home being current when the intent arrives, which the older test already covers, so that path has to keep refreshing at once. The new test saves "深圳市", builds MainActivity with a controller, and moves to tab 2. It then saves "北京市" and delivers newIntent to the same instance. It pins that getCurrentTab() is still 2, and that after switching to tab 0 the described screen contains "[北京市]".